The first page of the app has a few crashes and display bugs. Tapping one of the four category shortcuts before the category list has loaded crashes the app. Tapping a banner page whose index is beyond the loaded banner list can also crash. In the article list, the "top" and "hot" badges disappear for good once a recycled row has hidden them. And the count shown next to "评论" (comments) is actually the like count. I want the taps to do nothing harmlessly until the data is there, the badges to show correctly on every row, and the comment count to be the real one.

The four shortcut TextViews, oneTv through fourTv, each open LanMuActivity and pass the view's tag as the "id" extra. As the existing comment notes, only getLanmu sets that tag. If the user taps before that call succeeds, or if it fails, getTag() returns null and calling toString() on it throws. Opening the activity without an id serves no purpose. So in each of the four listeners I check the tag for null and return early, and the tap does nothing. I am also changing the comment so it describes this new behaviour, not the crash.

The banner's onPageClick looks up Constant.lunboModels.get(position) with no check. The banner pages and that shared static list are probably filled at different times. If the list is shorter than the page count, get throws. I add a guard that returns when position is at or past the list size. That keeps the listener from crashing without my having to trace every place that writes to the list, which still needs a look separately. A negative position is not expected from the banner, so I only check the upper bound.

In the list adapter the badge logic sets zhiding when Istop is "1", or remen when Istop is "0" and Ishot is "1". Every other combination calls setVisibility(View.GONE) on isReD, but the two branches that set an image never make the view visible again. RecyclerView reuses holders, so once a row hides the badge, a later item bound to that holder that should show one stays hidden. The fix is to set VISIBLE right next to each setImageResource. Resetting visibility at the top of the bind would also work, but setting it in the branches that need it keeps each branch complete on its own.

The count line builds its text from LikeCount plus "评论". That label means comments, so it should use CommentCount. I am assuming CommentCount is already read from the item model alongside LikeCount. This needs confirming in the bind method before I rely on it.

Tests should pin down that tapping each shortcut with no tag starts no activity and does not throw. The same goes for a banner click at a position equal to the list size. A recycler test should bind a row without a badge and then a top or hot item into the same holder, and assert the badge is visible. The count text should match the item's comment count, not its like count.